Replay tests that run from files, with a plan JSON plus a trace JSON, never use the trace file. The loader reads each trace and then drops it, so repository mocks in file mode get no recorded answers. A plan that depends on a traced repository call cannot replay correctly. The traces in a trace file should answer the mocks the same way traces inside a plan do, with "arguments" and "returnValue" read as the same typed-JSON text. Clearing the loaded traces should reset everything that was loaded.

Right now both loading paths in TraceDataProvider go through each trace map and pull out the method, an arguments array, the return value and the timestamp. Then they do nothing with them: the loop bodies end in blank lines. addTraceEntry only writes a debug log and never touches traceData. On top of that, ReplayTestBase calls loadTraceData in file mode and throws away the provider it returns. So a trace file has no effect on the repository mocks. The mocks in file mode answer without recorded data, and a plan like the stock fixture, whose result depends on StockRepository.count(), cannot produce the traced value.

I see two gaps. The first is that nothing gets stored. The second is the format. The loop treats "arguments" as a JSON array and "returnValue" as a plain JSON value. The traces a plan carries are typed-JSON strings that RepositoryStubFactory decodes with parseArguments and parseReturnValue. If a trace file is to behave like plan traces, it has to be read the same way. I'll make those two parsers public and call them from the provider. Writing a second decoder here would let the two formats drift apart.

As for feeding the mocks, RepositoryStubFactory.setTraceData already takes a list of TestPlan.TraceDefinition. That is what object-based traces use. So the provider keeps a second list of TraceDefinitions in file order, built with objectMapper.convertValue on each raw trace map, and exposes it through an unmodifiable getTraceDefinitions. ReplayTestBase then passes that list to setTraceData, and the file path and object path end up on the same answering code. I'll also make addTraceEntry actually append a TraceBasedAnswer.TraceEntry under the method signature and call it from both loops. That way traceData.size(), which the log and the "no entries" failure rely on, reflects what was read. The extra TraceEntry fields stay null because the file gives nothing for them. clearTraces has to clear both collections, or stale definitions would outlive a reset.

Some edge cases. "arguments" is now cast to String, so a file that still holds a raw JSON array fails the cast. The old comment says the outer catch reports that as a load failure, which seems acceptable. An absent "arguments" goes to parseArguments as null. I still need to confirm that InvocationMaterializer turns null into an empty array, as the comment I'm writing claims. A blank returnValue gives null. The timestamp is still read but not stored anywhere. convertValue has to map keys like "timestamp" onto TraceDefinition. I should check whether that class ignores unknown properties, or loading will fail. The note about the HashMap not being thread-safe applies equally to the new list.

setTraceData is static state, so whoever sets it has to clear it afterwards. Otherwise one file-mode test's traces leak into the next test. The test subclass resets it in a finally block. I should also look at whether ReplayTestBase itself ought to reset it.

The test should pin down the end-to-end effect. A plan that runs StockService.stock() against a trace where count is 40 must return 41. That value is only possible if the trace file answers the mock, and it should come out that way for every suite form of ReplayTestUtils.fromFiles. A trace file with an empty "traces" array must still fail with an AssertionError naming that file. A missing suite file must raise IllegalArgumentException with its path in the message.